The GraphQL response adapters build their single-field RESPONSE_NAMES list through a project-local collections helper instead of the standard Kotlin collections API. We want every adapter, including DesignersAdapter2, to build its list through the standard library, so these adapters no longer depend on that local helper.

DesignersAdapter2 currently fills its static RESPONSE_NAMES with a one-element list of "designers" from ListUtils.singletonList, imported from the collections package. The same pattern repeats across the sibling adapters: SourceAdapter, SectionsAdapter, JwtAdapter, CartAdapter, UrlAdapter and others. I want them all on one standard call, so I switch to CollectionsKt.listOf with the same single string. That matches what Kotlin-side code probably uses already. I prefer it to Java's Collections.singletonList because it keeps the Kotlin stdlib as the one source for these helpers. The field name string, the field type (java.util.List) and the rest of the adapter stay untouched.

Since this runs across many adapters, I replace the import in each file and check that no caller anywhere still imports ListUtils before I consider retiring it. Both versions should give an immutable list holding exactly one name. A test should assert that RESPONSE_NAMES for each adapter still equals a one-element list with the expected field name. That way reader field matching during deserialization is unchanged.